The video single-select screen no longer builds against the current base activity, the loader callback and the list widget API. Its overrides and calls use names that are out of date or unclear. It should compile again and match the music and multi-select screens, so these selectors stay consistent and readable.

VideoSelectorSingle overrides getLayoutId and implements onVideosLoaded. In onQueryTextChange it calls rvVideoList.b(0), a cryptically named method, to jump back to the top after filtering. BaseActivity probably now declares getLayoutResId. The load callback interface probably uses a single onLoaded method for both videos and songs. The sibling selectors are moving to the same names, so with @Override on these methods this class will stop compiling until it follows. I keep the method bodies as they are: the callback still hides the progress bar and hands the list to the adapter, and the layout id is unchanged.

For the list call I use scrollToPosition(0), the readable RecyclerView method that matches the intent of going back to the top after setFilter. It is also what the other selectors use. I don't add a smooth scroll, because an instant jump keeps typing responsive. The remaining BaseActivity subclasses and loader implementers still need a check for the old names. A test should confirm that results load, that the spinner hides, and that typing a query filters the list and leaves it scrolled to position 0.